The customer's chat with their guide assumes that any logged-in customer already has a guide attached. When that is not yet true, opening the chat screen can fail: the title setup and the offline auto-reply dialog read the guide's details, and the auto-reply lookup runs anyway. The chat screen should load guide info, ask for the guide's auto-reply message and show the guide's photo and nick only once the customer is actually bound to a guide.

Today three places in IMChatUICustomHelper are gated on CustomerSession.isLogin(). These are the title view that calls ContactInfoManager.initGuiderInfo(), getGuiderAutoReplyMessage, and the offline dialog. Behind that gate they dereference CustomerSession.customer.getCustomerId() and customer.getGuideModel().getGuiderLogo()/getGuiderNick(). Being logged in probably does not guarantee that the customer object and its guide model are loaded, so a logged-in but unbound customer can hit a null there. ImManager.autoLogin already guards its ContactInfoManager setup with CustomerSession.isCustomerBound(). I want the chat screen to use that same condition so the IM side agrees on when a guide exists. I prefer that to sprinkling null checks on customer and getGuideModel() at each call site, which would be scattered and easy to miss. I also switch the call to EasySupportApi's getGuiderAutoReplyMessage, since this screen wants the guide's auto-reply. I still need to check that it takes the same customer id and callback and still answers isAutoReplyDuration.

For an unbound customer the title still inflates, but no guide info is initialised and no auto-reply request goes out, so the offline dialog never appears. The dialog's own check becomes isCustomerBound too, which keeps it consistent with the outer gate. A test should pin down two cases. A logged-in customer with no guide opens the chat without a crash and without an auto-reply request. A bound customer gets the request and sees the guide's logo and nick in the dialog.